On the home page's live tab, a pull-to-refresh hangs when the header request fails, for example when the network is down. The list is never reloaded. The user never gets the usual network error message. The refresh indicator is probably left with nothing to end it. A failed header should not block the list. When the header fails, the list should still be reloaded so that it can report its own outcome, including the network error tip when there is no connection. A test should cover a refresh made while offline.

Today `LiveListPrst.refresh()` only calls `loadHeaderData()`. The comment above it admits the problem: the list reloads only after the header loads. In the header callback, `onLoadHeaderFail` has an empty body. So when the header request fails, the list is not reloaded and the view gets no callback. The pull-to-refresh never hears back, and the user sees no network tip. The root cause is that the list reload is chained to header success alone.

The smallest fix is to make `onLoadHeaderFail` also call `loadListData()`, guarded by `isActive()` so a presenter whose fragment has gone away doesn't push into a dead view. I want to route through the list load rather than invent a separate failure path to the view. The list load already has its own handling for errors and for the offline case, probably including the network error toast. That keeps one place responsible for telling the view the refresh is over. I also considered loading header and list in parallel. That would change ordering for the success path, which I'd rather leave alone. The comment on `refresh()` needs updating to say the list reloads once the header answers, whether it loaded or failed.

The test in `LiveListTest` needs a few steps. First, launch main and open the live list. Then take the network away, both through `NoNetworkTest.networkGone()` and by clearing the shadow `ConnectivityManager`'s active network info. It also resets `AppManager.lastCheckTime` so any cached connectivity check is redone. Finally, trigger `autoRefresh()` on the `ptr_layout3` frame and expect `ShadowToast` to have shown `network_error_tip`.

One edge case for the test: the first load's refresh may still be showing, and a pull during that is ignored. So the test repeats `autoRefresh()` inside the await condition instead of calling it once. The network state must be restored in a `finally` block so other tests aren't affected. The test pins down that a header failure still ends in a visible list outcome.